When a page in the in-app web view follows an "intent:" link that is malformed, for example one missing its end marker, parsing the link throws and can crash the app. A bad link should be consumed quietly and open nothing, while well-formed intent links keep working as before.

Right now handleIntentUri checks for the "intent" scheme and passes the URI string straight to Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, clears component and selector, and hands the result to startActivitySafely. That helper probably only guards the launch, not the parse. parseUri throws URISyntaxException when the string is not a valid intent URI, such as one that has "#Intent;scheme=…" but no closing "end". Nothing catches that, so the exception escapes shouldOverrideUrlLoading.

I'll wrap the parse and launch in a try that catches only URISyntaxException and does nothing with it. The function still returns true for any intent-scheme URL, so the web view never tries to load a malformed intent link as a normal page. I keep the catch narrow so other failures are not hidden. The test should first drain the activities already started, then send "intent://my/push#Intent;scheme=linefortune" through the client. It should check that shouldOverrideUrlLoading returns true and that no further activity starts.